After submitting a temporary publish, the screen closes no matter what the server replies. A rejected publish therefore looks the same as a successful one, and the user's entries are lost. The screen should close only on success. On failure it should stay open and show the server's message.

When the code 2 message arrives after submit, the handler dismisses pd and calls finish() straight away. It never looks at the response body, which it only logs afterwards, so any failure the server reports is ignored. I want to parse the response as a JSON object and read its "code" with optInt. If the code is 100, finish. Otherwise, show optString("message") through ToastUtil.showShort so the user sees why and the form keeps what they entered. The other publish and update activities have the same handler flaw, and I'll give them the same treatment so they all behave alike.

A JSONException needs handling. If the body is not JSON, I'll catch the exception and print it, and the screen stays open, which seems better than closing on an unknown result. The log line stays as it is. Tests should check three cases: a code 100 response finishes the activity, a non-100 response shows the toast and keeps the activity, and a malformed body keeps the activity.